Several accessors on the device node classes have misspelled or inconsistent names: the command class id getter is spelled "Comand", the multilevel switch getters are spelled "Mutilevel", and the thermostat's temperature unit accessor lacks the usual "get" prefix. These names leak into the UI code, the adapters and the tests, so every new caller has to copy the typos and searching the code for them is unreliable. Please give these accessors correctly spelled, conventional names everywhere they are declared and used, with no change in what any of them returns or does.

In the multilevel node class, every method that touches the switch does the same thing: it locks `commandClassList`, walks it, and picks the entry whose id from `getComandClassId()` equals 0x26. The value getter also checks that the entry is a `SwitchMultiLevelCC` and returns -1 if none matches. The unit getter returns "" and the max getter returns 100 when nothing matches. The setter and the start-up, start-down and stop methods act on every matching entry. The logic is fine. The problem is the names: `getMutilevelSwitchValue`, `getMutilevelSwitchUnit` and `getMutilevelSwitchMax` misspell "Multilevel", and the base `CommandClass` getter misspells "Command". The thermostat node has the same id lookups, plus `ThermostatTemperatureUnit`, which reads like a type name rather than a getter.

The typos spread because every caller has to repeat them. The details view, the device adapter and the jobs test all call `getMutilevelSwitchValue`, and the details view switches on `getComandClassId()`. I plan a straight rename: `getCommandClassId`, `getMultilevelSwitchValue`, `getMultilevelSwitchUnit`, `getMultilevelSwitchMax` and `getThermostatTemperatureUnit`. I won't keep the old names as deprecated wrappers. As far as I can tell, every caller lives in this project, so a missed call site fails to compile instead of lingering. Wrappers would leave two spellings in circulation, and new code would probably keep picking up the wrong one. I'm leaving `setMultiLevelSwitchValue` and the `...MultiLevelChange...` methods alone. Their casing differs from the getters, but it is not a misspelling, and changing it here would widen the scope.

The method bodies stay exactly as they are. The same 0x26, 0x31, 0x40, 0x43 and 0x44 comparisons, the same `instanceof` checks where they already exist, the same fallbacks (-1, "", 100, 0.0f) and the same synchronization on `commandClassList`. A local variable in the device adapter, `mutilevelSwitchValue`, carries the same typo. I'll rename it too so the spelling doesn't survive in the call sites, even though nothing outside the method can see it.

Renaming `getComandClassId` means changing it on `CommandClass` itself, in every subclass that overrides it, and in every caller: the details view, both node classes and probably other command class handlers. The compiler will find the direct calls. Still needs a look: any reflection, string-based lookup, or serialization keyed on method or bean names, since those would break without a compile error. The same applies to anything that looks up `ThermostatTemperatureUnit` by name. Comments and docs that mention the old spellings should follow.

For tests, the jobs test is the natural anchor. It already drives the kitchen dimmer slider to 70 and waits for the node's switch value to read 70. It stops the bedroom window mid-move and expects the node value to equal the gateway's stopped value, which must be neither "99" nor "0". Then it presses the left control and waits for 0. Pointing those checks at the new getter names and keeping them passing shows that the rename changed no behavior. A small check that the thermostat unit getter still returns the sensor's unit would cover that rename too.